The shared helper that AppCache exposes through its static `utilHelper` field should carry the name `AppInfo`, matching the helper's renamed class in `com.bradeno.mfsp.util`. AppCache still refers to the old `UtilHelper`, so it no longer lines up with the renamed helper and needs to follow the rename.

AppCache imports `com.bradeno.mfsp.util.UtilHelper` and declares a public static field `utilHelper` of that type, next to the other cached state such as `location` and the bank and hospital lists. The helper class is being renamed to `AppInfo` in the same util package, so this file has to point at the new name. I only switch the import and the field's declared type. I keep the field name `utilHelper` even though it no longer matches the type. Renaming the field would ripple into every caller that reads `AppCache.utilHelper`, and this change is about the type only.

Other references to `UtilHelper` across the project, including wherever this field is assigned, probably need the same update, and I still need to check that none remain. Since behaviour should not change, the main check is that the project compiles and that code reading `AppCache.utilHelper` behaves as before.